The same PreferenceHelper is imported from several different packages across the app: helpers, preference, app.preferences, v20, prefutils, storage, prefhelpers and others. Its boolean write method is called saveBoolean. Consolidate every caller onto one package and one consistent method name so preference access is uniform and easy to find.

Right now this listener imports PreferenceHelper from helpers. In the SaveMemoryActivity case it calls saveBoolean with activity.preferenceManager cast to AppPreferences, setting "post_to_community_tooltip" to true whenever the switch toggles either way. Other callers import what looks like the same helper from many unrelated packages. ClothDiaperActivity, SplashStartupTask and MultiCallbackHandler all use saveBoolean in the same pattern. That scattering makes the helper hard to find and easy to duplicate. I'm moving every caller to a single preferences.PreferenceHelper, where the boolean writer is named putBoolean to match the usual put-style naming.

I'll keep the arguments and behaviour the same. The same store is cast to AppPreferences, with the same key and the same unconditional true. Only the import and the method name change. I also need to update the other callers. Some of them only import the helper, and I still need to check which helper methods those files use and confirm the new class provides them. A test should confirm that toggling the switch on or off stores true under "post_to_community_tooltip".